The out-of-office sign-in screen has several small lifecycle and location bugs. The clock thread that updates the displayed time keeps running after the screen is closed. When the user denies location permissions, the waiting dialog stays on screen. After a successful location fix, the coordinates used to decide whether to stop locating are not refreshed from the new fix, so locating may never stop. Tapping refresh location does not fully reset the location client. Closing the screen should stop the clock, denial should clear the dialog, and refresh should start location from a clean state.

In onCreate a TimeThread is started through a local variable, so nothing holds a reference to it afterward. Its run loop is a do/while(true) that sends a message to the handler on each pass. When it catches InterruptedException it only prints the stack trace and loops again. So even if something interrupted it, it would not stop, and it outlives the activity while posting to the handler. I want to keep it in a field, interrupt it in onDestroy, and make the catch return so the interrupt actually ends the loop. Using a flag would also work, but interrupting is simpler and also wakes the thread if it is blocked in sleep.

In the location callback, the check that decides whether to call stopLocation reads lat and lng. Within the success branch they are not set from loc before that check. That means the check probably sees stale or zero values, and locating keeps running. Assigning lat and lng from loc.getLatitude() and loc.getLongitude() before the condition fixes the decision. I should check whether anything else assigns lat and lng so that nothing gets overwritten unexpectedly.

In the permission denial branch, the code shows a Toast but leaves the activity's dialog up. I will dismiss it there. It is worth checking that the dialog field is non-null at that point, since the comment says mContext must be set before initWaitDialog. For the refresh and remind clicks, the code currently calls stopLocation. I will call destroyLocation instead, so the next start builds a fresh client. I need to confirm that the restart path recreates the client after destroyLocation, or refresh will do nothing. Tests should check these points: the time thread ends after the activity is destroyed, denying permission leaves no dialog on screen, locating stops once a fix with an address arrives, and refresh produces a new fix.